The generated GraphQL operation classes, starting with UpdateGroupMutation, are written against a project-local set of operation interfaces and helpers rather than the Apollo Android runtime API. As a result the Apollo client cannot run them directly, and they do not offer the standard ways to build a request body or parse a response from raw bytes. Every operation class should satisfy Apollo's `Mutation`/`Query` contract as it is. The document text, variables, null checks and response mapping must stay the same, so callers can hand these operations straight to Apollo.

Today UpdateGroupMutation implements `GraphQLMutation` and builds its document with `QueryStrings.minify`. It guards inputs with `Assertions.checkNotNull`. It exposes `getVariables()`, and its `Variables` exposes `getValueMap()`. It has one method named `parse(cacheable, useHttpCache, scalarTypeAdapters)` that delegates to `OperationRequests.parse`. Despite that name, the signature reads like request composition, not response parsing. `Variables` extends `GraphQLOperation.Variables`, and `Data` implements `GraphQLOperation.Data`. None of these names are Apollo's, so the class is not an Apollo operation, and the client cannot run it.

I want the class to conform to Apollo's own interfaces directly. One option is a thin adapter that wraps these local types. That would leave two parallel contracts to keep in step, across every operation class. The member names already line up almost one-to-one with Apollo's: variables, valueMap, name, marshaller, the `Data` mapper. So renaming in place is the smaller and clearer move. The class implements `Mutation<Data, Data, Variables>`. `Variables` extends `Operation.Variables`, and `Data` implements `Operation.Data`. `getVariables` becomes `variables()` and `getValueMap` becomes `valueMap()`. The minifier moves to `QueryDocumentMinifier` and the null checks to `Utils.checkNotNull`. I keep the null-check messages word for word, including the check that rejects a null `isOpen` even though the GraphQL variable is optional. `valueMap()` still returns an unmodifiable view of the same map.

The old three-argument method turns into what it actually does: `composeRequestBody(cacheable, useHttpCache, adapters)` returning a `ByteString` through `OperationRequestBodyComposer`. Apollo also expects overloads. `composeRequestBody(adapters)` and `composeRequestBody()` default to `cacheable` false and `useHttpCache` true, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. On the response side I add `parse(BufferedSource, adapters)`, which calls `SimpleOperationResponseParser`. The `ByteString` variant wraps its input in a `Buffer` and delegates, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. All of them declare `IOException`. Apollo's `InputFieldWriter` methods throw `IOException`, so the anonymous marshaller's `marshal` has to declare it too.

Inside `Fragments`, the mapper field now refers to `GroupFields.GroupFieldsMapper` instead of `GroupFields.Mapper`. That means the `GroupFields` fragment class has to expose its mapper under that name. That file, and any other fragment classes these operations depend on, still need a look. `CustomType` and `GroupVisibility` also probably need to fit Apollo's scalar and enum expectations, since `writeCustom` and the raw-string enum write rely on them. `Input<Boolean>` now comes from Apollo's `Input`.

This is not a one-file job. JoinGroupWithTokenMutation, JoinOneOnOneMutation, CreateGroupMutation and GetGroupChatQuery get the same imports and switch to `Mutation` or `Query`. Their own interface names differ, and one of them (`tf5`) is unclear, so each one needs the same treatment. Anywhere callers use `getVariables()`, `getValueMap()` or the old `parse` also has to move to the new names.

A test should build UpdateGroupMutation with an undefined `isOpen` and call `composeRequestBody()`. It should then check that the body carries the document, the operation name, and variables `groupId`, `name`, and `visibility` as its raw string, and that `isOpen` is left out. It should repeat this with `isOpen` set. Another test should feed a sample `updateGroupV2` JSON payload through `parse(ByteString)` and through `parse(BufferedSource)`, and confirm both give the same `Data`, with `GroupFields` populated. Finally, the constructor and `Builder.build()` should still throw with the same messages when `groupId`, `name` or `visibility` is null, and the constructor should still reject a null `isOpen`.